If detection is stopped before a requested start has actually taken effect, the presenter starts anyway. This happens when a start is waiting for the camera to open, and when a start has been queued while the camera is already open. The result is a live-detection task running after the caller asked it to stop. That wastes work and can report results to a screen that no longer expects them. A stop should always win over an earlier start that has not yet run.

As I understand the presenter, `startWork` probably does not begin at once. While the camera is closed it seems to remember the request and act on it in `onCameraOpened`. While the camera is open it appears to hand the start to the main looper. `stopWork` probably only tears down a task that has already begun, so a pending or posted start survives it. The `started` field then ends up true after the looper drains. I want `stopWork` to cancel whatever start is outstanding: clear the remembered request and drop or neutralise the queued start. The alternative is to have the deferred start re-check some state when it runs. I lean toward cancelling in `stopWork` so the intent lives in one place, but I need to look at how the posting is done before choosing.

The test has to cover both paths in one sequence. I close the camera, start, stop, open the camera, then start and stop again. After idling the main looper, `started` must be false. If a start did leak, an action task may still be running and affect later tests. So I finish by calling `stopTask` on a `JyActionTask` built from the presenter's `adapter`. That is probably enough to shut down any shared task state, though I still need to confirm it reaches the same task the presenter would have started.